The grid scroll state is still typed as the unclear name `f0.h0_2` across the apps tab code, and that includes the refresh nested-scroll connection. Anyone reading these classes can't tell that it is the lazy grid's state. We want every reference to use the real Compose `LazyGridState` type so the code reads clearly, with no change in behaviour.

Right now `RefreshNestedScrollConnection` keeps a `filterState` field typed `f0.h0_2`, and its constructor takes that same type. In `onPreScroll_OzD1aCk`, a downward y offset (the low 32 bits of `available` above zero) makes it read the state and check `g()` and `h()`. When both are 0 it leaves the expanded flag alone. The object is a lazy grid state. It is built from an index and an offset, it is cast as the grid state in the call adapter, and it is passed around as `gridState` and `dragState`. So the right fix is to retype it as `androidx.compose.foundation.lazy.grid.LazyGridState`. Adding a wrapper or alias would keep the confusion.

This is a type rename across files, so everything that stores, casts, constructs or passes the value has to switch at the same time. That covers `AppsTabContent`, `BooleanStateSupplier`, `DpadKeyHandler2`, `SuspendCollector`, `ColorSyncEffect`, `QueryRowMapper`, `ComposeCallAdapter`, `MainContentWrapper` and the restart lambda. Otherwise the build breaks on mismatched signatures. I'll keep the `g()`/`h()` calls as they are. Whether those names resolve on `LazyGridState` still needs a look, and they probably map to the first visible index and its scroll offset. A test should confirm that a downward pre-scroll at index 0, offset 0 leaves the expanded flag unchanged.